The hair, beard and chest fragment tests each repeat the same check: after a tool's Done, its screen must still draw without hitting a recycled bitmap, and the editor's next layout must not trip over a leftover listener. Each copy uses its own photo, ids and constants. The check should run for every sticker tool automatically, so that a new or changed tool cannot silently skip it.

Today HairFragmentTest, BeardFragmentTest and ChestFragmentTest each have their own afterDoneTheToolsImageViewDrawsAndTheEditorLaysOut test. Each builds an editor, opens the tool, grabs the tool's frame image view by id, taps the second sticker and calls done. It then draws that view into a 100x100 canvas and opens the tool again. The sticker flow itself is already covered by TestApp.stickerTool, so the same setup is being rebuilt three times with hand-picked ids. The only coverage is whichever single view the test happens to fetch: abs and sunglasses get no redraw check at all.

I'm moving the check into stickerTool. Before Done, I take the whole fragment view in edit_fragment_layout rather than one image view. After the saved file shows, I draw that view at its own width and height, which catches a recycled bitmap anywhere on the screen. Then I call open(editor, button) so the next layout runs any listener the tool left behind. Every tool that goes through stickerTool, abs and sunglasses included, is then covered, and the three duplicated tests and their now-unused imports can go.